Several collection (揽收) tests check that expected waybills or network points appear by searching all the text currently rendered on screen. Once lists are shown at real phone size, rows that are not laid out inside a list's visible area make these checks unreliable. The tests should confirm that each expected entry is an actual row of the right list, such as the finished list, the by-material list or the scan list.

Today the finished-list test, the by-material test and the scan-search test build one string with Device.texts over a whole screen or list. They then assert that names like TM2026003, SG2026006, 李沧网点, 黄蕾 and 刘洋 appear in it. That only works while every row happens to be laid out. With TabTopLayout no longer stretching its own measured height to fit header plus content, and with the phone-sized walk now in the suite, lists probably get a bounded height. RecyclerView then lays out only the rows that fit. A substring check over rendered text can miss a row that exists, or pass on the same word coming from elsewhere on the screen. I would rather ask for the row itself. Device.row is already used in the by-material test to click 崂山网点, and it probably locates, and if needed scrolls to, the row in a given recycler that carries the text, failing if there is none.

So I replace each contains check with Device.row against the specific recycler: lanshou_finished_recycler, lanshou_unfinished_by_materiel_recycler and rv_list. In the material test the 崂山网点 half of the old assertion is already covered by the later row click, so only 李沧网点 needs its own lookup. The assertFalse for BH0F3B000 still reads Device.texts over the list. Checking that each list really holds those rows, and not just the words somewhere on screen, is what the tests should pin down.